In the business circle list, several actions fail quietly or leave things wrong. If the list changes while the delete confirmation is open, confirming can delete a different row. When a per-row request fails, the row keeps whatever the tap showed, such as a ticked checkbox, even though nothing was saved. Sending a contact message says "发送成功" and closes the dialog even when the server refuses it. A failed load-more skips that page for good, and a bad later page wipes every row already loaded. Each of these should behave honestly and recover.

Five separate problems sit in this fragment, and all come from trusting state or responses too early. The delete flow is the clearest. The click listener shows a confirmation dialog, and the confirm handler calls deleteItem(position). deleteItem then reads dataList.get(post) to find the id and, on result "1", calls dataList.remove(post). Between the click and the confirm, or between sending the request and getting the answer, a refresh or a load-more can reorder or replace dataList. The index then points at some other row, so the wrong id may go to the server, or the wrong row may be dropped locally.

I want to capture the RowsBean at click time and pass it through, not the index. deleteItem then takes the row, sends row.getId(), and on success removes any item whose id equals it. Matching by id, rather than removing the captured object by reference, still works if a refresh has replaced the list with fresh objects for the same record. The comment there says the whole list is redrawn afterwards because later rows shift up, and that still holds. removeIf with a lambda needs the Java 8 API level, so I still need to check the module's minSdk and desugaring settings. A plain iterator loop is the fallback.

Three per-row request handlers have empty onError bodies. The comment on the first says errors are dropped with no message and no redraw, while its onResponse calls adapter.notifyItemChanged(position). The row's checkbox has probably already flipped visually when the user tapped it, so on failure the view disagrees with the model. Calling notifyItemChanged(position) in each onError rebinds the row from the model and restores its real state. Here the position is only used to redraw, so a stale index costs at most an extra rebind, not a wrong write. That is why I leave it as a position.

The contact send shows "发送成功" and dismisses the dialog for any response body. I will parse it as CollectModel, as deleteItem already does, and only treat result "1" as sent. Anything else shows "发送失败" and returns with the dialog still open, so the typed message is not lost. onError gets the same toast. One edge case is a body that is not JSON or has no result field, which would throw inside the callback. I should check how the other handlers cope with that before relying on the same pattern.

Paging has two faults. The load-more path advances pageNum before the request. On error it only logs, completes the refresh view and shows "暂时搜不到数据~", so the next scroll asks for the page after the one that failed. Stepping pageNum back when it is not isLoadNew makes the next attempt repeat the same page. A refresh resets the counter anyway, so it needs no change. In the success path, any exception while parsing or applying the response clears dataList. For page 1 that is reasonable, but for a later page it throws away rows the user has already seen. I will clear only when page is 1 and keep the empty-view check as it is.

Tests should pin the behaviour users feel. Make the list endpoint fail on a load-more, then restore it and scroll again. The last list request should carry pageNum=2, and the row count should grow past the first page. For contact, answer with result "0" and expect the "发送失败" toast with the dialog still showing. The existing delete test already checks the success toast, the row count and the userid parameter, and it should keep passing.